In the custom-panel tests, the DIY remote test and the dynamic-light test each spell out the same steps. Each waits for the panel's button list to fill, clears the record of sent frames, clicks the first button and checks that a digitals order for an expected join number reached the controller. Only the join number differs between them. This duplication makes each test harder to read and means the frame-matching rule has to be kept in step in two places. I want both tests to share one definition of "the first button sends this join" while checking exactly what they check today.

Right now the DIY panel test clicks its way to the DIY entry. It then waits on `home.customOneFragment` until its `rv_custom` RecyclerView has an adapter with at least one item. It calls `LinkedHome.clearSent()`, clicks position 0 in the laid-out list, and asserts that some sent frame starts with "ed", carries "01" at characters 4–6 and has the join at 24–30. The join is "010009" for the DIY panel. `dynamicLightPanelButtonSendsItsJoinNumber` opens the "Dyanmic" remote through `studyRemote` and repeats all of that, expecting "010d01". Nothing but the join differs.

I'll pull those steps into a private static helper that takes the `MainActivity` and the join string and returns the boolean from `LinkedHome.sent`. Each test then asserts on it and keeps its own comment naming the join. The helper returns a boolean instead of asserting inside itself, so each test's intent stays visible at the call site. Its `assertNotNull(buttons)` after the `await` stays inside it, so a panel that never shows buttons still fails there, before the click. The substring positions and the "ed" prefix must move over unchanged, because the point is to keep the exact frame check and not loosen it. The helper throws `InterruptedException`, since `await` does.

In the same pass, intent parcelling is being gathered into a public `LinkedHome.parcelled` helper. The copies in the host and BLE test classes go away. Those classes need their call sites and, where missing, the `LinkedHome` import. No new test is needed. The two existing tests should still pin their join numbers, 0x010009 and 0x010d01, and still fail if the button list never fills or the frame doesn't arrive.